The object-equality dataflow analysis has two defects. When assertions are enabled, an assertion fails in the branch that handles comparisons against the null node, because it checks the opposite of what holds there. Separately, converting a disjunctive formula back into an object-inequality property never matches, so the inequality fact is dropped. Both should work so that enabling assertions does not break the analysis and inequality facts survive the round trip.

In the branch that compares against nullNode, the code first returns true when v1 is nullNode and v2 has a class-or-interface type, or the reverse. In the final else it asserts that neither v1 nor v2 is nullNode. The enclosing condition probably guarantees that one side is nullNode, and in that case reaching the else only means the other side is not a class or interface type. So the assertion states the opposite invariant and fails whenever that path is hit with assertions on. I want to flip it to assert that at least one side is nullNode, keeping the `return false`.

In the OrExprNode case, the code builds candidate formulas with constructedObjectNEqFormula, passing the two disjuncts of the Or as if they were the compared variables. A formula built from the disjuncts cannot equal fexp, so the match always fails. The compared variables sit inside the first disjunct, which should be an EQExprNode whose operator is "!=". I will take v1 and v2 from there, try both argument orders as before, and build the ObjectEqualProperty from v1 and v2. If the first disjunct is anything else, the result stays unchanged. A test should construct the inequality formula for two object variables, parse it back, and expect property kind 2 with those variables. It should also walk the null-comparison path with assertions enabled.